In ActionClickListener2, the Paytm SDK and Debit/Credit Card payment branches use local variables with unexplained numeric suffixes: jsonParams2, user2, prefs2 and cacheManager2. These names make the payment flow harder to read and review, and they suggest that other variants exist when they do not. Please give these locals plain, descriptive names. Payment behaviour must stay exactly the same: the same requests, the same resolver input and the same gateway selection.

In the Paytm SDK branch, the click handler builds request parameters with builder.add and stores the result in jsonParams2. It passes jsonParams2.map to paytmSdkPayment and jsonParams2.toString() to PaytmSdkPaymentResolver. In the Debit/Credit Card branch, it sets paymentOption, reads user data through user2, and checks the cardGateway value of the payment data. When that value is 8, it passes prefs2 and cacheManager2 to CommonUtil.canStartPayment. The suffixes carry no meaning. I can't tell why they were chosen, and there is no jsonParams, user, prefs or cacheManager that they would need to stand apart from.

I'm going with a straight rename to params, user, prefs and cacheManager and nothing more. I considered a larger tidy-up, such as inlining user or folding the prefs and cacheManager locals into the canStartPayment call. I'm not doing that here, because keeping the change purely cosmetic makes it easy to confirm that the payment flow is untouched. The comments that describe the Razor and PayU split and the async resolver already match the code, so they stay as they are. Before settling on the new names, I still need to check that nothing else in the enclosing lambdas is already called params, user, prefs or cacheManager. A Kotlin shadowing warning or an accidental capture of the wrong value in that scope would be a real regression.

Since behaviour should not change, a test should confirm three things. paytmSdkPayment still receives the builder's map. The resolver still gets the fragment, the activity and the same parameter string. canStartPayment is still called with the default preferences, the fragment's userCacheManager and the activity, and only when cardGateway equals 8.